In the slot machine screen, two static counters carry names that say something different from what they hold. The one called `payout` is really the number of spins still available: twice property 16 minus the spins already taken. The one called `lossCount` counts every spin taken, win or lose. The comments in the class already speak of spins and spins used, so the names mislead anyone reading the spin logic, the save/load code or the tests. Both fields should be renamed to say what they hold. Behaviour and the save layout must stay exactly as they are.

Right now `SlotScreen` keeps two static shorts, `payout` and `lossCount`. On init, `payout` is set to `(properties[16].value << 1) - lossCount`. `ticketsLeft` is set to `properties[16].value - lossCount / 2`.

Every spin does the same things:
- It decrements `payout` and increments `lossCount`.
- It charges 200 from property 6 once `ticketsLeft` is at or below zero.
- It recomputes `ticketsLeft` from `lossCount`.

When `payout` reaches zero or below, property 16 is decremented if it is positive. `gameOver` is set if property 6 is under 200 and property 16 is zero, and `lossCount` is reset to 0. The symbol-4 prize recomputes both values from the raised property 16. The bottom panel draws `payout` as a number.

So `lossCount` is incremented on every spin regardless of outcome, and `payout` never pays anything out. The existing comments already say "spins allowed" and "spins already used". The names are simply wrong, and that makes the branch around `payout <= 0` read like a payout check when it is really "no spins left".

I'm renaming them to `spinsLeft` and `spinsUsed`. I'm not restructuring the logic. The formulas and the ordering stay untouched; only identifiers and one comment in the symbol-4 case change.

I'm also not folding `ticketsLeft` into a derived getter. Its value depends on `spinsUsed / 2` with integer division, and it gets recomputed at specific points in the flow. Changing when it is computed could shift the moment the 200 charge kicks in. That is outside a naming cleanup.

The fields are package-private statics, so other classes touch them directly. The save and load routines in the resource loader write and read them as two consecutive shorts. Those calls have to follow the rename, keeping the same order and the same `writeShort`/`readShort` types, so existing saves stay compatible. The test that reads the fields reflectively by name has to switch to the new names too. A string-based lookup would not be caught by the compiler, so I need to search for quoted uses of "payout" and "lossCount" as well, not just identifier references.

The edge cases are all inherited, and the rename leaves them as they are:
- The reset of `spinsUsed` when spins run out.
- The `gameOver` gate that skips the decrement.
- The symbol-4 recompute, which can raise `spinsLeft` in the middle of a session.

The test should pin down the observable semantics under the new names. After entering the slot screen with one ticket, `spinsLeft` reads 2. After a single spin the reels are all stopped and `spinsUsed` reads 1, whatever the outcome. The existing prize check on matched reels should still hold. If save/load coverage exists, a round trip should restore both values unchanged.